The rent fleet list screen no longer compiles against the shared fleet list widget and the joined service type use case. Both were reworked elsewhere with new parameter and property names. The use case also stopped taking a hashing argument, and the promo holder now expects service type bundles for the fleet data instead of MPLData. The rent view model should be brought in line with these contracts so the rent flow builds again. Its behaviour must stay the same: loading state, filtering by rent hour, the original and full lists, hashing, and the promo list wiring.

The view model builds a FleetListWidgetParam when it starts, with the RENT category, a rent flag, the selected hour and the schedule dates. When it fetches fleets, it first posts a copy in the loading state with emptied lists and the current PreOrder rent hour. It then calls getJoinedServiceTypeUseCase with pickup and drop-off coordinates, the category, the scheduled time, the place external ids and hashing set to null. It filters the bundles by the selected duration and posts a second copy holding the filtered list, the full list, the hashing from the response and the original list. All of this uses the old field names: categoryEnum, isServiceRent, scheduledDate, isRequestDataFleet, serviceTypes, allServiceTypes, staticHashing and originalServiceTypes. Since the widget param and the use case have been renamed, none of it resolves any more.

The fix is a rename that keeps the meaning of each field. categoryEnum becomes category and isServiceRent becomes isRent. scheduledDate becomes scheduleDate. isRequestDataFleet becomes isLoading, serviceTypes becomes fleetList, allServiceTypes becomes allRentFleetList, staticHashing becomes hashing and originalServiceTypes becomes fleetListOriginal. On the use case, the arguments become pickupLocation, dropOffLocation, category, pickupTime, pickupPlaceId and dropOffPlaceId. The hashing argument goes away, because we always passed null and the new signature has no such parameter. I could add adapter overloads or a typealias to keep the old names alive, but that would leave two vocabularies in the code for one concept. Following the shared components directly is the cleaner choice.

setPromoListFleet has to take List<ServiceTypeBundle>? for dataFleets, since PromoListV2FleetHolder now takes bundles in that slot. Its callers probably still pass MPLData lists and need a look. If no other code file changes, either the callers already pass bundles or they will fail to compile and show up quickly. I also want to confirm that the use case's default for hashing, if it has one, matches the old null behaviour. The no-match event that fires when none of the bundles fit the selected hour is kept exactly as it is.

Tests should pin down the two posted states. The first is loading with all three lists empty and rentHour taken from PreOrder. The second is not loading, with fleetList holding only the bundles for the selected hour, allRentFleetList holding everything, and hashing and fleetListOriginal taken from the response. A test should also check that the use case receives the pickup and drop-off place ids and the scheduled time under their new names. A last test should check that the promo holder receives the bundle lists unchanged.